The web-video view model on the bookmark screen's web-video tab still reaches into the old DataManager singleton for both the current user id and the saved-video data access. The rest of the app is moving to a single service locator for these dependencies, so this view model keeps an extra legacy dependency alive. It should get the user id and the saved-video operations (list all, delete all, delete one by id) from the same place as the other stores, with no change in what the tab shows or deletes.

Today WebVideoViewModel resolves mUserId lazily through DataManager.getInstance().userManager().getUserId() and falls back to an empty string. Its three operations, getAllVideoInfo, deleting everything and deleting a single entry, each call DataManager.getInstance().videoInfoDao() on Dispatchers.IO. That class and the user manager are the reason this view model still depends on DataManager, while ServiceLocator2 already serves the config, history and bookmark repositories.

I'm giving ServiceLocator2 a lazily created video-info store, the same way it builds bookmarkRepository. The store is a small repository class over LitePal with queryAllVideoInfo (newest first by date), deleteAllVideoInfo and deleteVideoInfoById, all scoped by userId. I keep the method names and signatures equal to the DAO calls, so the view model only changes its receiver. The user id comes from ServiceLocator2's accountManager.userId, with the same empty-string fallback. That accessor probably returns the same value the old user manager did, but I still need to check it. I'm not adding a constructor-injected dependency. Every other consumer goes through the locator, and the view model is built from Application alone.

Behaviour stays the same otherwise. In delete-all, the local lists are cleared only after the store call returns, and then the count is posted. Deleting by id still passes id.toString(), so 42 becomes "42", and LitePal matches that against the id column. An empty user id makes the query return only rows whose userId is empty, as before. A test should confirm three things: the query comes back ordered by date descending, delete-all returns the count of removed rows for that user and leaves other users' rows alone, and delete-by-id removes exactly one row. I also need to check whether anything else still calls videoInfoDao before that path can go.